Several Android version checks in the gallery and home screens compare SDK_INT against bare numbers such as 21 and 19. Readers have to know which release each number means. These checks should use the named version constants so the intent is clear and lint stops flagging them, with behavior unchanged.

In openPhotoDetail, the shared-element path is gated by comparing Build.VERSION.SDK_INT against 21. That gate covers setting the transition name "photo" and building the bundle, and the same comparison is passed as the transition flag to GalleryPhotoDetailActivity.showDetail. Nothing is broken today. The literal 21 just hides that the real threshold is Lollipop, the release where setTransitionName appeared. The same pattern shows up in the home item views, the detail activity, the splash screen and the home tab fragment, which use 21 or 19 (KitKat). I'll fix all of them together so the codebase reads consistently.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, and both are compile-time constants. Every comparison therefore keeps exactly the same operator and bound, including the "<" checks on 19 in layoutBottomPanel. I won't pull the checks into a shared helper. Inline constants are what lint recognizes, and a helper could hide the API guard from it.

No behavior changes, so there is nothing new for a test to pin down. The existing transition paths on pre-21 and 21+ devices should still behave the same.